MainActivity reads the router gateway and Wi-Fi state in a way that is noisy and fragile. It copies `wifiManager` into a local and force-unwraps it with `!!`. It also decides whether Wi-Fi is connected by comparing the network type to the bare number 1. I want this code made idiomatic and self-explanatory, with the same behavior, so it matches the cleanup being done in the other activities.

Right now both `getRouterInfo` and `loadRouterURL` assign `this.wifiManager` to a local `wm` and then call `wm!!.dhcpInfo`. The rest of the code uses `wifiManager.dhcpInfo` directly without a null assertion, so the property is probably already non-null. If so, the alias and the `!!` only add noise and a crash path that can never be hit. I will check the property's declaration to be sure before dropping the assertion. If it really is non-null, calling `wifiManager.dhcpInfo` directly is the simplest form, and it matches how ManageRouterActivity and WhoIsConnectedActivity read the gateway.

In the broadcast receiver, `hasWifiConnection` is computed as `ni != null && ni!!.type == 1`. After the null check, Kotlin smart-casts the local `ni`, so the second `!!` is redundant. The literal 1 is what `ConnectivityManager.TYPE_WIFI` stands for, and a comment currently has to explain that. Using the named constant lets me shorten the comment to say only which networks count as connected.

Behavior should not change: no network or mobile data still leaves the flag false, and the gateway formatting is untouched. A test should assert that `hasWifiConnection` is true only when the active network is of type Wi-Fi, and that the gateway URL is still built with the `http://` prefix.